In LiveStudioFragment, when a permission request is interrupted and comes back with an empty grantResults, the waiting caller is told the permission was granted. It should be told the permission was denied, so features don't proceed on a permission the user never gave. The caller must still get a result rather than hang.

In the permission result handling, when dataCache holds a CheckPermissionEvent for the requestCode, the code computes a boolean result and posts it through NotificationCenter. Right now the result is true if grantResults.length <= 0 or if the first entry equals PERMISSION_GRANTED. An interrupted request, which produces an empty array, therefore reports success. Downstream code then acts as if it has the permission, which probably leads to failures later when the permission is actually needed.

The fix is to require a non-empty array whose first entry is PERMISSION_GRANTED: length > 0 && grantResults[0] == PERMISSION_GRANTED. The result is still posted in every case, so the waiting caller still gets an answer, and I update the comment to say that an empty array counts as denied. The request codes that are handled separately below are left alone. A test should check three cases. An empty array posts false, an array whose first entry is granted posts true, and an array whose first entry is denied posts false.